When a recycled subscription item is rebound without the "show more" option, its header still responds to taps using the click handler from an earlier bind. Tapping it can then open the wrong page. Items without "show more" should have a header that does nothing when tapped.

In `initData`, `SubscribeV2PlusViewHolder` sets the visibility of `mLlItemHeader` from `mIsShowTitle`. It attaches an anonymous click listener to the header only when `mIsShowMore` is true. The method comment already admits the gap: when the flag is false, nothing is set, so a listener from an earlier bind of the same holder stays attached. RecyclerView reuses holders across positions, so a header for an item that should not be clickable can still fire the navigation set up for some other exhibition.

The direct fix is an else branch that calls `setOnClickListener(null)` on the header. That clears stale state every time the view is bound. I'll update the comment to say the listener is removed.

Using null also marks the view clickable again on Android. That is probably harmless for a layout container, but worth a glance later.

The similar stale-adapter case for a null `getData()` is a separate concern, and I'm not touching it here. A test should bind a holder with show-more true, rebind it with false, and check that a click on the header triggers nothing.